In FileInteractionHub, the FileListView the hub drives is held in a field named `listener`, but it is a view: it shows files, toggles loading and supplies the activity. The name misleads anyone reading SelectItemRunnable and the other helpers. The field should carry a name that says what it is, with no change in behaviour.

FileInteractionHub gets a FileListView in its constructor and keeps it in a package-visible field called `listener`. It calls `setLoading`, `showFiles` and `getActivity` on it, and SelectItemRunnable calls `showMessage(i)` on it. So the field is the hub's view, and calling it a listener hides that. I'm renaming it to `view`, which matches the constructor parameter. I'm not wrapping it in a getter, because helpers such as SelectItemRunnable, ProgressCallback and OperationResultRunnable already reach the field directly.

The field is package-private, so every class in the package that touches `owner.listener` or `parent.owner.listener` has to move with it. Besides the three above, I still need to search for others. The null guard in SelectItemRunnable has to keep the same logic: it checks that the view and fileList are non-null and non-empty, then picks the first exact `focusName` match. The only check needed is that the build is clean and focus selection still highlights the first matching item.